In the KS native ad view, clicks are never actually reported. The click callback only makes sure the reporter has started, while exposure goes through a separate, older reporter call. Clicks should be counted like every other ad event, and show and exposure should be reported the same way across all ad networks. Log output should also match the other adapters, so tracking data and logs stay comparable.

Right now `onAdClicked` logs through `Logger.log` and then calls `ReporterFactory.reporterFor(adapter).ensureStarted()`. That call does nothing to record the click, and the doc comment says so plainly. `onAdShow` calls `exposure().report()`. The GDT adapters already log through `Logger.logObject`. The reporter API is moving to event-named methods (`onLoad`, `onShow`, `onExposure`, `onClick`, `onError`), and the GDT and Gromore adapters are switching to it at the same time. So this view has to follow, or it will call methods that no longer exist.

I'll make the click call the reporter's `onClick()` and rewrite the comment to say a click is reported like any other. Show becomes `onExposure().onShow()`, the same chain the Gromore view uses. The GDT native adapter chains them the other way round, `onShow().onExposure()`. I'll keep the Gromore order here and note that the difference probably still needs a look. Every log call switches to `logObject`.

The reporter still runs before the listener is checked, so events get recorded even when no listener is set. Render success, render fail and dislike/close stay unreported, as they are now.

A test should check three things:
- a click reports exactly one click and then calls `listener.onClick`;
- `onAdShow` records both exposure and show before `listener.onShow`;
- a null listener doesn't skip reporting.